The header/footer adapter misbehaves in a few ways. Calling removeItem with an index just past the last data item slips through the bounds check when a header or footer is present. A long press on a row is followed by a normal click. Replacing an existing header or footer view is reported to RecyclerView as a new row, which desyncs the row count and can crash or animate wrongly. All three should behave correctly.

In removeItem the guard compares index against itemCount. itemCount is the adapter's row count, which probably includes the header and footer rows, while the index here refers to the data list. With a header or footer set, an index equal to the data size passes the check and then reaches the list removal out of range. Comparing against getDataCount() bounds it by the data list itself. The long-click listener returns false, so Android treats the press as unconsumed and fires the click listener after it. Returning true stops that. The sibling adapter has the same long-click pattern and needs the same fix.

setHeaderView and setFooterView always call notifyItemInserted. That is right only when no header or footer existed before. When one is replaced, the row count does not change, but RecyclerView is told a row was added. Its internal count then disagrees with itemCount, which probably leads to an inconsistency exception. I considered notifyDataSetChanged, but it throws away animations and rebinds everything. Instead I check whether headerView or footerView was non-null before assigning, and use notifyItemChanged on the same position when replacing. For the footer, itemCount - 1 is correct in both cases because it is read after assignment. Tests should cover three things: removeItem at exactly the data size with a header returns null; a long press fires no click; and setting the header or footer twice keeps the RecyclerView row count consistent without throwing.